The playback service's client-side methods have names that do not match what the service does when they are called. Calling pause() actually stops playback and resets the position. setShuffle(boolean) actually pauses. getArtist() returns the text used as the track name in the notification. register and unregister for callbacks appear to be crossed. Anyone using the remote interface is misled and can easily call the wrong operation. The interface, the stub's transaction constants, the server binder and the client proxy should all use names that describe the real behaviour. The codes sent over the wire must stay the same.

The proxy wraps every method in one pattern. It builds a request Parcel, writes any arguments, and passes a PlaybackServiceStub.TRANSACTION_* constant to call(), with a reader such as Parcel::readInt or Parcel::readLong for the reply. The server binder dispatches on the same constants. Those constants are positional offsets from FIRST_CALL_TRANSACTION: +0 for play, and +60 for the last entry, which the stub comment currently names unregisterCallback. The transport itself is consistent. What is wrong is the labels. The binder's pause() sets pausedByCall, clears stoppedByCall and zeroes currentPosition, which is a stop. Its setShuffle(boolean) returns early if already paused or stopped, and otherwise can start a fade, which is a pause. The notification text comes from getArtist(), which is really the track name.

The cause is that the method name and the constant name at each offset drifted away from the behaviour behind that offset. Every layer follows the same wrong label, so nothing fails at runtime. It only misleads whoever reads or calls the API.

I could renumber the constants so the old names land on code that really does those things. I could also change the binder so pause() really pauses. Both would shift or change what existing callers get, and the stub comment warns that reordering moves every later code. The safer fix is a pure rename. Each offset keeps its number and its argument and return shape, and only the identifier changes. So stop stays at +1, pause(boolean) at +2, prev at +3 and next at +4. The old +8 becomes setPlayingIndex, +9 becomes getQueuePosition, +13 becomes getAlbumId, +18 becomes moveQueueItem and +20 becomes removeFromQueue. Parameter names such as eq_preset on seekTo or volume on setRepeatMode are not accurate yet. They do not affect the wire, so I can leave them for a follow-up.

There are a few traps. Some names move to a different offset rather than disappearing. getAlbumId now means offset +13 and reads a long there, while the old getAlbumId at +15 becomes getQueueAlbumId. removeFromQueue changes shape from a void method taking an int to one taking a long and returning an int, because it now labels the old findIndex slot. The old removeFromQueue slot becomes setEqType. registerCallback and unregisterCallback trade places, so the one at +60 is now registerCallback, and the stub comment has to say that. The interface note about a negative value now belongs to getAudioId, and it has to describe reading the album and its id rather than title and position. setRepeat goes away as a separate proxy method. I need to confirm that its code is still covered by another name and that nothing else still calls it.

The stub constants, IPlaybackService, PlaybackBinder and this proxy all have to change in step. That includes the binder's own internal calls, such as the notification reading getTrackName(). Every activity or controller that calls these methods needs a look, because a call that compiled against an old name may now compile against a different method with the same signature. getAlbumId is the clearest case of that.

A test should check, for each proxy method, that the code it sends equals the stub constant of the same name. It should also check that the numeric value at each offset is unchanged from before, and that arguments are written in the same order and types. A round trip through the binder should confirm that stop() resets the position, that pause(false) marks a fade, and that registerCallback followed by unregisterCallback leaves no callback registered.